The playback queue has three faults. After items are removed and new ones added, an appended item can get a sort key that is lower than, or equal to, keys already in the list. Removing the current item when it is the last one leaves the queue pointing past the end, so later calls such as collapseToCurrent act on the wrong item. Also, the delayed clearing of the saved snapshot can discard a snapshot taken by a later collapse. Each should behave predictably.

reassignSortKeys walks from an index, giving each item the running key and adding SORT_KEY_SPACING, until it reaches an item whose key is already above the running key. It then sets nextSortKey to wherever the walk stopped. If the walk stops early, that value can be lower than keys further along, and the next append then gets a key below the tail. I will make nextSortKey only ever rise by taking the larger of its old value and the running key. That is simpler than scanning for the largest key, and gaps are harmless. A test should remove the middle of a four-item queue, insert an item, append one, and check that the keys stay strictly increasing with the appended key last. In removeItemAt, the raw currentIndex is adjusted only when the removed index is below the current one. Removing the current last item leaves the field out of range. getCurrentIndex probably wraps or clamps it, but code that reads the field directly does not. So in the other case I will store getCurrentIndex() back into the field, and the index wraps to 0. A test should remove the current last item of a three-item queue, call collapseToCurrent, and expect only the first item to remain.

The snapshot-clearing job sets snapshot to null after delay, outside the lock. Cancelling a coroutine only takes effect at suspension points. A collapse or restore that cancels the job just after delay returns can still lose its new snapshot. So I will do the write under the lock and only when isActive still holds. That makes the cancel done under the same lock binding.